The listener's `contextInitialized` stores the Spring context through a redundant local variable, and that local is the only reason the `WebApplicationContext` import exists. The code should read cleanly, with no needless local or unused import, and keep the same behaviour.

Right now `contextInitialized` calls `WebApplicationContextUtils.getWebApplicationContext` on the event's servlet context. It puts the result in a local `WebApplicationContext` named `applicationContext`, which shadows the static field of the same name, and then copies it into `WebAppContextListener.applicationContext` for static lookup. The local adds nothing, and the shadowing makes the method harder to read. The `WebApplicationContext` import exists only for that local. I'll assign the lookup result straight to the static field, which is typed as Spring's `ApplicationContext`, keep the comment saying it is saved for static access, and drop the import.

The behaviour stays the same. The field still receives whatever the utility returns, including null if no root context is registered. This is the same kind of tidy-up as dropping the redundant `toString()` on `session.getId()` in the logging interceptor. There is no logic to test here. It is enough that the file still compiles and the static accessor still returns the context after startup.